When the app is set to use "https" and the bundled certificate cannot be loaded or parsed, starting the services quietly goes wrong. The failure is logged, but no working service client comes out of it. Startup should still produce usable services in that case, using the platform's normal certificate trust, so the app keeps working instead of being left without a client.

In `initService`, the `OkHttpClient.Builder` starts as null and is only assigned inside the try block that pins the bundled certificate. When the certificate fails to parse, `ca` is null and `keyStore.setCertificateEntry("ca", ca)` throws. The same happens when the raw resource is missing. The outer catch logs the error and leaves `builder` null. Whatever comes after the try probably either skips building the services or fails on the null. Either way, the app ends up without a fresh `MaximobileService`. I could add a null check after the catch and build a fallback there. It is simpler to create a default builder up front. The pinning path still replaces it when it succeeds, and any failure falls through with a builder that trusts the platform's certificates. I also need to update the comment that says the catch leaves the builder null.

The test should cover the real failure path. It sets the "protocol" preference to "https" and passes `initService` a `ContextWrapper` whose resources throw `Resources.NotFoundException` from `openRawResource`. It then checks that `getMaximobileService()` returns a different instance from the one held before. That shows the services were rebuilt even though the certificate could not be loaded.